The coroutine that opens a pending notification after launch is hard to read and maintain. Its types and calls go by short, unclear names such as M4.i_2, x1.C_2, L.h0_2, G4.B_2 and d5.j_2.k0. Nobody can tell at a glance that it is a suspend lambda driving a navigation controller, or what "rejected by k0" means for the id. I want the class expressed in the standard Kotlin coroutine, Compose state and Navigation APIs, with a comment that states the real condition. The behaviour must stay exactly the same: same route, same login gate, and the id is cleared only after navigating.

Today NavigatePendingNotification extends M4.i_2 and implements U4.e_2. It overrides f, s and u. f casts the scope to g5.v_2, builds a fresh instance through s, runs u with G4.B_2.a and returns that unit. u calls G4.a_2.e on its argument, reads the String from mainActivity.notificationId (an L.h0_2), and checks three things: the token store says the user is logged in, the value is non-null, and d5.j_2.k0 does not reject it. When all three hold, it builds "notifications/" plus the id, calls x1.C_2.n(navController, route, null, 6), and then sets the state to null. The behaviour is sound. The problem is that every name hides what it is. These are the continuation base class, Function2, CoroutineScope, Unit, throwOnFailure, NavHostController and MutableState. The sibling lambdas (OpenPendingBrowserUrl, PostNotificationPermission, PopBackStackOnStart) have the same shape and are being moved to the same vocabulary, so this one should match.

I am mapping each piece onto its real API. SuspendLambda and Function2 become the base types. f, s and u become invoke, create and invokeSuspend, and create takes its arguments in (value, continuation) order. The first statement becomes ResultKt.throwOnFailure, and returns use Unit.INSTANCE. The constructor and field take a NavHostController and a Continuation. The state becomes MutableState. The k0 check becomes StringsKt.isBlank, and the comment says "null or blank" instead of naming k0. I am replacing the static n(..., null, 6) helper, which probably fills in defaults from the mask 6, with a direct navigate(route, null, null). I am assuming those defaults are null, and that still needs a quick check. The local read of MainActivity.DEFAULT_FLAG becomes MainActivity.STABLE, so MainActivity has to expose that constant under the new name. The call sites that construct this lambda also have to pass the renamed types, and those need a look.

The edge cases stay as they are. If the user is logged out, or the id is null or blank (including whitespace-only), nothing happens. The id remains pending so a later run after login picks it up. Clearing happens strictly after navigate, so rerunning with the same state cannot open the notification twice. invoke still ignores what invokeSuspend returns and hands back Unit.

A test should pin down four things. A logged-in user with id "42" navigates to "notifications/42" and the state ends as null. A logged-out user causes no navigation and keeps the id. A blank or whitespace id causes no navigation and is not cleared. A second invocation after success does not navigate again.